The proxy wrapper caches each interface method's methodId and timeout in a static map that every proxy and thread shares, but the map is not thread-safe. When calls run concurrently, the cache can be corrupted or return wrong entries. It needs to be safe under concurrent access.

Right now binderSeqCache in BpBindProxyWrapper is a static plain HashMap. Its own comment says every proxy and every thread shares it. When proxies are invoked from several threads at once, an unsynchronized put can race with a get or with another put. HashMap does not guarantee that a value written on one thread is visible to another. Concurrent modification, especially while the table resizes, can corrupt its internal structure. That can produce lost entries or lookups that never return.

The smallest fix is to declare the field as a Map and back it with a ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, since lookups sit on the invocation path of every proxied call. I also need to check that nothing stores null keys or values, because ConcurrentHashMap rejects both. The code that fills the cache probably does a get, then a put when the key is missing. Two threads may both compute a BinderSeqModel for the same method, but that only matters if the computed values differ, so I should still look at how each model is built. A test should invoke one proxy method from many threads at once, check that each call gets a consistent methodId and timeout, and check that nothing hangs.